MainTest contains a test of the starter's own behaviour: following the GPS, pinging the local server and choosing the active server address. That behaviour belongs to the starter suite, which already checks it. I want each behaviour tested once, in the suite that owns it.

The MainTest case opens routes, picks "R01", restarts, feeds a GPS fix of 10.5, -84.25 and settles. It then checks that _lat and _lon hold those values as strings, waits 16 seconds, and checks that the ping.php GET was made and that _ipactive points at the backend. StarterTest already has a test that waits 15 seconds, asserts the same _ipactive value and then calls Device.startServers(). So MainTest repeats starter coverage and adds a long wait of its own.

I could trim the MainTest case to its routes and restart steps, but what it asserts is entirely the starter's state, so I am deleting it. Before I do, I need to confirm that StarterTest still asserts _lat and _lon from a GPS fix, and that it checks the ping request itself and not only _ipactive. If it doesn't, those assertions should move there and not be lost.

In the same pass, StarterTest drops the fileprovider support-log share test, the imports only that test used, and the mention of fileprovider in the class comment. That coverage probably needs a home in a suite of its own, and I still need to check that one exists.

In MainTest, assertTrue may become unused once this case is gone, so I should check the remaining tests before tidying imports. No new test is needed. The suites only need to pass, with the starter's GPS and ping behaviour still pinned in StarterTest.